LinkUtils builds its list of URL prefixes ("https://", "http://", "mailto:") through the in-project helper CollectionUtils2.listOf. That helper does the same thing as Kotlin's standard listOf. The call should use the standard library function directly, so readers need not look up a local wrapper and the project depends less on CollectionUtils2.

In LinkUtils, the link comparison first returns true if str equals str2. Otherwise it iterates a list of "https://", "http://" and "mailto:" and checks whether any prefix plus str equals str2. The list comes from CollectionUtils2.listOf, which takes a String array. Comparing its bytecode with kotlin.collections.CollectionsKt.listOf(T...) shows the same body. So I can import CollectionsKt and call listOf with the same array, and the list's contents and order stay the same. I add a short comment at the import that records the equivalence.

I prefer a direct swap over keeping a thin wrapper, because the same replacement is being made across several other classes. Those include listOfArgs, singletonListOf and arrayListOf call sites. The goal is probably to remove CollectionUtils2 once nothing refers to it, and that still needs a check. A test should confirm that each prefix plus str matches, that a plain equal string matches, and that an unrelated prefix does not.